On the transaction records screen, pulling to refresh can leave old rows showing after the data is gone. This happens when the server replies with a "data" object that has no "records" array. The page is apparently cleared, but the list keeps drawing the previous entries until something else redraws it. A user then sees stale transactions that no longer match what the server returned. After such a refresh, the list should show no rows. There should also be a test that proves this.

In UserTeansactionRecordsActivity, the refresh callback parses the response inside a try block. With no "data" key, the page counts as empty. When "data" is present but lacks "records", getJSONArray throws a JSONException. The catch only prints the stack trace, so the adapter's notifyDataSetChanged at the end of the try is never reached. The backing list has probably already been cleared for the refresh, so the RecyclerView keeps the old children even though the data behind them is gone. That mismatch is the bug. The fix is to also call userTeansactionRecordsAdapter.notifyDataSetChanged() in the catch, so the adapter is told of the list as it stands, whatever it holds at that point. I'll update the comment that describes the old behaviour. OilListActivity and UserWithdrawalRecordActivity swallow the same exception the same way, so I'm giving them the same one-line catch.

I'm not tightening the parsing with optJSONArray or similar, for one reason. The catch also covers any other malformed payload, and notifying there keeps the view consistent whatever went wrong.

In RecordsTest, I open the activity with AccountsTest.fdAccount() and wait for three rows. Then I swap OkGo's OkHttpClient for one with an interceptor that strips "records" from "data" in the real reply, and trigger autoRefresh on R.id.refreshLayout. The rows only disappear on the next frame after the adapter is notified, so the test waits until the child count reaches zero rather than asserting straight away. The original client is restored in a finally block, so later tests aren't affected by the rewritten replies.